A headset media key (next, previous, play/pause) acts twice while the reader's AI voice or the audiobook player is running. Next skips two tracks, and play/pause toggles back. Each press should act exactly once, and keys neither service uses should not be reported as consumed.

Today TTSService.handleMediaKey returns nothing. It acts only on the first ACTION_DOWN with repeatCount 0, broadcasting prev, next or end. MediaSessionCallback.onMediaButtonEvent calls it (or AudioBookService.handleMediaKey), then still hands the intent to the base class. The base class probably dispatches the same key again through onPlay or onSkipToNext, so one press runs twice. I'll let the base class go first and call our handler only if the base leaves the key unhandled. Returning either result keeps each press to one action. For that, handleMediaKey needs to return a boolean. It returns false only for a key-down with no command in its when. Key-ups and repeats stay swallowed and return true, so they are not passed on to act again.

AudioBookService needs the same contract, with a default branch returning false. A test should send a down/up pair the way the system does. For the TTS service it should check that exactly one TTS_NEXT broadcast follows. For the audiobook player it should check that next, previous and play/pause each move the track or playing state once.